When saving a document fails, for example because the subject is too long for the database column, the save still leaks its database connection. Each failed save leaves one more session open until the pool or server runs out. A failed save should report an error and leave the number of open database sessions where it was. A successful save should behave as it does now.

Right now the save method copies each request parameter with new String(...). That throws a NullPointerException as soon as a parameter is absent. An earlier try block's catch only prints the exception and carries on into the insert or update, as if nothing had gone wrong. The catch around the prepared statement prints and returns ERROR, but it never calls DbaObj.CloseConnection(). Its finally calls prestmt.close() without a null check. So if preparing the statement throws, the finally replaces the real error with a NullPointerException.

I will drop the needless String copies. Null parameters then pass through, and the code further down still needs checking to see how it handles a null. The earlier catch will close the connection and return ERROR instead of going on. The statement catch will also close before returning ERROR, and the finally will close prestmt only when it is not null. I close the connection in the failure paths rather than in the finally because the success path probably closes it itself, and I don't want a double close. The test should push through a subject that is too long, probably 300 wide characters, and expect "error". It should also check that the count of rows in information_schema.sessions is the same before and after the call.